Redeeming an invitation code on an already-set-up device sometimes fails to notice that a new key arrived. When that happens, the install is reported as failed or times out even though the key is there. After a successful redemption, the app should reliably show the personalized screen with all the keys, old and new. A wrong code should still fail and leave the existing keys untouched.

Right now `awaitEndpointChange` snapshots `mobileKeys.listMobileKeys()` at the moment it acquires the wait mutex, then waits for a listener callback to set `endpointChanged`. For a fresh install that baseline is fine. But when a key sync already holds the wait mutex, it can fetch the newly issued key before the install's wait gets the lock. The install then takes a baseline that already contains the new key, so no later callback registers a difference, and it times out. With `failOnTimeout` true, the install is reported as failing.

My fix is to let the caller pass the key list it captured before starting setup. `InstallViewModel` grabs `endpointManager.listMobileKeys()` before `installEndpoint` and threads it through `waitForInstallResult`, `updateEndpoint` and `waitForEndpointChange`, defaulting to null so other callers keep the snapshot-at-lock behaviour. I'd rather do that than drop the mutex, since the mutex is probably what keeps callbacks from interleaving. Because the change may already have happened before the listener registers, a callback might never come. So the poll loop also checks `hasNewKeys(initialMobileKeys)` directly alongside the flag. A test should redeem a wrong code first and expect the failure screen with the existing keys intact. It should then redeem a real invitation and expect the personalized screen, all three labels, and the same single endpoint.